The topic discussion edit screen still calls utility helpers by names that the shared utility classes no longer use. The selector background builder and the Wi‑Fi check have been renamed. The screen should compile and behave as before: same pressed-state back button, same non‑Wi‑Fi prompt before uploading images.

This activity builds the back button background from a normal drawable and a pressed-color drawable. It does that through BitmapUtils.createSelectorDrawable, called with the activity and four drawables. Before committing, when imagePaths is non-empty and NetworkUtils.isWifi reports no Wi‑Fi, it shows a MaterialDialog asking the user to confirm. The utility layer is being consolidated. Selector creation now goes through BitmapUtils.createStateDrawable, and the Wi‑Fi test is NetworkUtils.isWifiConnected. The verify activity, the detail activity and the commit dialog view are moving to those same names. So the two calls here have to follow, or the build breaks.

I am only swapping the names, with the same arguments in the same order. I am not inlining a StateListDrawable or my own connectivity check here, because the other callers already share these helpers. I still need to confirm that createStateDrawable assigns the four drawables to the same states as the old method. I also need to confirm that isWifiConnected returns false when there is no connection, so the prompt still appears off Wi‑Fi. A test should check both: that the dialog shows with images on a non‑Wi‑Fi network, and that the pressed state of detailBackIv uses the press color.